Deleting one of my own tweets only works when I am looking at the "My tweets" timeline. If the same tweet appears on my friends timeline and I choose Delete from its tweet menu, nothing useful happens: the row is not greyed out as "deleted" and the status stays on the server. Tweet-menu actions on list timelines also seem unreliable; for example, favouriting a tweet shown in a list should star it and record the favourite. My own tweets should be deletable from whichever timeline shows them, and list tweets should behave like any others.

In Alrozo the delete handling switches on the current timeline, and only the MY_TWEETS branch calls mService.deleteStatus(id). Any other timeline that reaches that switch, probably including the friends timeline, skips the call, even though the tweet menu still offers "Delete: " for my own tweets. The simplest fix is to make that branch the default, so every timeline not handled by an earlier case deletes through the service. I still need to check the cases above it to be sure none of them should also delete. Separately, getStatuses walks the per-timeline maps with a hard-coded bound of 7. That bound probably stops short of the list timeline, so a status shown only in a list is never found. Bounding the loop by LIST inclusive ties it to the real constant instead of a magic number.

The tests need the tweet-menu helpers rowOf and tweetMenu in more than one class, so I am moving them out of TimelineTest into AlrozoTestCase. The base class then needs the UserMenu and R imports, and TimelineTest drops its UserMenu import.

The existing delete test switches to the "My tweets" timeline first, which is exactly the one path that already works. I will rename it to myOwnTweetCanBeDeletedOnTheFriendsTimeline and run it straight after sign-in. It has to find the row's position with rowOf, because on the friends timeline my tweet is not guaranteed to be at row 0. Then it asserts that the row reads "deleted", that the text colour is 0xFFAAAAAA, and that alice's status is gone from the server. In ListsTest, favouriting a tweet on the list timeline should show the starfav drawable and record carol's post among alice's favorites.